When I share a learning-material PDF from the article list, the copied file is sometimes named after the wrong article. If I swipe to another page while the download is still running, the shared file takes the name of the page I end up on, not the one I asked for. Also, when a download is aborted, the progress dialog stays on screen and I get no message. The shared file should always be named after the article I started downloading, and an aborted download should close the dialog and say that it failed.

Right now, starting a download builds `downloadUrl` from the material id of `viewPager.getCurrentItem()` and hands it to `MediaDownloader.startMediaDownload`. The receiver then waits for broadcasts. On the finished action with a matching URL and a true result, it resolves `pdfPath` through `MediaDownloader.getMediaPath(url)`. It then computes `copiedPath` by calling `buildDownloadPath()` at that moment, which reads whatever page is current when the broadcast arrives. That is the naming bug: the URL is fixed at start time but the copy name is not. Separately, the receiver has a branch that reacts to a stopped download, but nothing reacts to the aborted action, so the abort itself never dismisses the dialog shown for the download.

The fix for naming is to capture the target path when the download starts. The start method already has a `downloadPath` value, probably from `buildDownloadPath()`, so I'll store it in a new field `pendingCopyPath` next to `downloadUrl`. The finished handler then uses that field instead of rebuilding the path. Passing the path through the download intent would also work, but it would mean touching `MediaDownloader`, and keeping it in the activity mirrors how `downloadUrl` is already held.

For the aborted case, I'll add a branch for the download-media-aborted action that reads `param_download_media_url`. If it matches `downloadUrl`, it dismisses the progress dialog and shows a "下载失败" toast, following the shape of the stopped branch. I still need to check that the receiver's intent filter includes the aborted action, or this branch never runs. A test should swipe pages mid-download and confirm the copy is named after the starting page. It should also send an aborted broadcast for the matching URL and for another URL, and confirm that only the matching one dismisses the dialog and shows the toast.